The app still posts events through the in-house `event.bus.core` wrapper, while other code is moving to the standard greenrobot EventBus. The Umeng alias-deletion callback should deliver its result on the standard bus. Otherwise subscribers registered there never receive the deletion outcome.

Today `DeleteAliasCallback.onMessage` logs the result and wraps it in a `ConfigEntry` of `TYPE_TWO` carrying `isSuccess` and `message`. It then posts that entry through `EventBusHelper.getInstance()`. Sibling classes such as `SetAliasCallback` and `AlipayAuthTask`, and imports in `CombWebActivity`, are switching to `org.greenrobot.eventbus.EventBus`. Once subscribers register only on that bus, anything still posted through the old helper is probably lost. I could keep the helper and make it delegate to greenrobot. But the other call sites use `EventBus.getDefault()` directly, so I'll do the same here and drop the dependency on `event.bus.core` altogether.

The callback's payload and logging stay as they are; only the bus changes. Any remaining references to `EventBusHelper` elsewhere still need a look before the old module can be removed. A test should invoke `onMessage` with both success values and assert that a default-bus subscriber receives a `ConfigEntry` with `TYPE_TWO` and the same flag and message.